The session class in com.bririnix.video.common now goes by VideoSession2. SessionEndTask in the codec package still imports and declares its local as VideoCallSession, so it no longer matches the session type SessionEventForwarder exposes. Bring it in line so the codec package builds again.

SessionEndTask.run reads this.session.session from its SessionEventForwarder into a local of type VideoCallSession. It first clears the listener on webRtcClient when that client is non-null, so the ending client reports nothing more to the session. The local is already named videoSession2, so only its declared type and the import have to follow the rename. I am not adding a cast or a compatibility alias. The field's type is what changed, and the sibling tasks (StreamStateTask, PeerDisconnectTask, PeerConnectedTask) move to VideoSession2 the same way, so a plain type swap keeps them all consistent.

The behaviour stays the same. The null check on webRtcClient and clearing the listener before the client ends are untouched. I still need to search the project for any remaining VideoCallSession references, including notifier classes that take the session in their constructors. A test should confirm that ending a session with a non-null webRtcClient leaves its listener null, and that a null webRtcClient causes no failure.